The baby head screen has two problems. First, each time it draws the head image it opens a stream, either to the saved photo on disk or to one of the built-in boy, girl or neutral pictures, and never closes it. Revisiting the screen or re-setting the head can leak file handles. Second, when the baby's name comes back as the literal text "null", the screen treats it as a real name and shows its last character ("l") as the avatar. Streams should be released after decoding, and a "null" name should be handled like an empty one.

In setBabyHead, when a head photo exists, the code builds a FileInputStream on the babyhead.jpg file under AppConst.MENU_INFO_DIRECTORY. It passes that stream straight into BitmapFactory.decodeStream and drops the reference. The name-based fallback does the same with getResources().openRawResource for each case of the switch on id: 0, 1, -1 and default. None of these streams is ever closed. The GC may reclaim them eventually, but until then descriptors pile up, and StrictMode would report them.

The fix I want is to close the stream every time, even if decoding throws. Wrapping each of the five call sites in its own try/finally would be noisy and easy to get wrong. So I'll add a small private static helper that takes an InputStream, decodes it in a try, and closes it in a finally, returning the Bitmap. Each call site then becomes a one-line swap. try-with-resources would be tidier, but it depends on the project's Android API level and language settings, so an explicit finally is the choice that works regardless. The helper declares IOException because close can throw. The whole method already sits inside a try block, so that should be caught by whatever handler follows it, though I should confirm the catch covers IOException or a broader Exception. The new java.io.IOException and InputStream imports are needed.

The second issue is in the else branch, which checks only TextUtils.isEmpty(Settings.babyName). The server or the settings layer probably stores a missing name as the string "null". That passes the emptiness check and gets cut down to its last character. I'll also require that the name is not equal to "null", comparing against the literal on the left so a real null can't cause an NPE. That sends those cases down the same path as an empty name. Fixing the source of the "null" string would be better in the long run, but this guard keeps the screen correct no matter where the value comes from.

Tests should cover a few cases. A "null" babyName must not show "l" and should take the same path as an empty name. A normal name still shows its last character. The decoded bitmaps for each gender id still appear as before, and decoding many times in a row should not leave open descriptors.